When I edit an existing normal post and change only its title, saving it throws away the post's text and its linked products. The edit form should open with the post's current text and products already filled in, so that a title-only edit keeps everything else as it was.

In edit mode the detail callback parses the response into NormalDetailMsg. It fills normal_publish_title and the topics from normal_topics, but it leaves normal_publish_content and the product list (Constants.serializableList, shown through productAdapter) empty. The submit sends the title along with the content and the product links. Because the form was never filled, an edit that only touches the title sends back empty text and no products, and the post loses them. The fix is to prefill both fields from the detail when the screen loads. The other option would be to send only the fields the user changed. That probably needs the backend to handle partial updates, so prefilling is simpler, and the user also gets to see the text and products they are editing.

The text sits in the detail's list, where blocks have types. I take the text from the entry whose type is "1" and guard against a null list. I read internal_products from the raw JSON and parse it into NormalMsg.InternalProductsBean, then refresh productAdapter. I still need to check that fromJsonList copes with a missing internal_products field. A test should open the edit screen, change only the title and submit. It should then assert that the edit_normal_video_title form carries the new title, the original text and the product id.